Analytics calls across the app go through several different entry points. There are separate context, page-view, click and plain logging calls, plus older reporter and analytics helpers, all reporting the same kind of event. The layout menu panel is one of the places still using its own variant. It also imports the settings state from an old package. The menu's layout-choice events should go through the single shared event-logging call, with the same event names and values as now, so analytics stays uniform and easier to maintain.

In LayoutMenuPanel the click handler logs each layout choice (normal, split, one_hand, float) with AppEventLogger.logContextEvent. Each call passes the input method, the "keyboard_menu_layout" category, the choice name and "item". Elsewhere the same logger family is being collapsed onto one logEvent entry point. LayoutSettingsPopup's log call, AboutActivity's logPageView and logClick, and the old EventReporter and Analytics helpers all move to AppEventLogger.logEvent. This panel is one of the stragglers. It also imports SettingsState from the state package, while other code such as SplashFragment already imports it from settings.SettingsState. I'll move the import there.

I'm renaming the call at each of the four sites and keeping the arguments exactly as they are, not restructuring the logging. Event names are what dashboards key on, so the category, action and label strings must not shift. Placement within each branch stays unchanged too. The one_hand log still comes after the early return when isBoardOneHand is already true, so re-tapping the active option still logs nothing. The split log still fires after the relayout. I still need to check that logEvent has an overload taking a context plus three strings. Any remaining callers of logContextEvent elsewhere need the same treatment if the old name goes away. A test should check that tapping each layout item emits the same category, action and label as before, and that no event is sent when one-handed mode is already on.